Every screen that shows the "please wait" message arms its own fallback that hides it after a delay, and each one repeats the same block of boilerplate. The duplication makes the timeout behaviour hard to keep consistent. I want one shared, one-shot way to run a timeout task after a delay, used everywhere the same.

Right now, in onItemDeleted, QueueSwipeCallback builds its own java.util.Timer. It wraps a DeleteTimeoutTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, and schedules it for 6000 ms. AnchorDetailFragment, GenreAlbumFragment, XmlyMainFragment, TabEntranceFragment, ClassifyDetailFragment and TrackListFragment all copy the same wrapper with 15000 ms, differing only in the task class they wrap, variable names, how the delay is written and brace style. I am pulling that into a small utility, OneShotTimer.schedule(task, delay), in com.galsaza.utils, so each call site becomes one line and the Timer/TimerTask imports go away.

The helper has to keep today's semantics exactly. It creates a fresh timer per call, runs the task once after the delay, and cancels the timer in a finally so the thread ends even if the task throws. The task still runs off the UI thread. Delays stay per caller: 6000 here, 15000 elsewhere. A test should check that the task runs once after the delay, that it does not run early, and that the timer thread is released when the task throws.